The application context is reached through two different static accessors: one with an unclear name (m()) and one called getTermiusAppContext(). Callers should use one clearly named accessor so readers know what they get. Fix stale doc comments that describe the wrong fallback.

In this fragment, showHighlightedSubtitles and showStayOnPremiumDialog both get their context from TermiusApplication.m(). The settings module's provideAppSettings reaches the same thing through getTermiusAppContext(). Both return the application context, but one name tells a reader nothing and the other differs for no reason. I want a single descriptive static accessor on TermiusApplication and every caller moved onto it. Other classes, such as components and storage, also depend on it, so a project-wide search for the old names still needs to happen.

The fragment's own context is an obvious alternative. However, the comment says strings come from the application context on purpose, so I keep that behaviour and only rename the accessor. The accessor returns a context stored in onCreate, so it is null before that runs. These fragment calls happen long after startup, so that case does not apply here. The sendSupportEmail doc comment says that when no app can send mail, the presenter's close path runs. I expect the presenter instead shows a no-email-client dialog, but I should check the presenter before rewording it. A test should pin down that the build passes with no remaining references to the old accessors, and that the suspended-accounts subtitle and the stay-on-premium dialog still resolve their strings.